On the goods list screens (this frame screen and the similar personality gift and JingPin lists), a pull-to-load that fails because the network is down breaks the list. The "加载中..." indicator never goes away, and every later pull is ignored until the screen is reopened. Even when loading works again, a page has been skipped, because the page counter moved forward for a request that never delivered. A failed or cancelled pull should show the usual error, close its indicator, and leave the list so that the next pull loads the page that was missed.

Today `onRefresh` sets `isRefreshing` and then moves `page` before it asks for anything: a header pull sets it to 1 and a footer pull increments it, and `getListFromServer` is called with that value. Only two places reset the flag and call `ptr_gridView.onRefreshComplete()`. One is the "10000" branch of `onHttpCodeIsSuccess`; the other is `onHttpCodeIsError`. A request that fails at the network level probably reaches neither, and so does a success whose code is not "10000". When that happens the flag stays set, the `else` branch in `onRefresh` eats every later pull, and the spinner stays up. The page counter has also already advanced, so a later retry would ask for the page after the one that was lost.

I'll move the flag reset and `onRefreshComplete()` into the callback's `onEnd`. My understanding is that the callback base runs it after every outcome, whether success, error, failure or cancel. I still need to confirm that it fires once on each of those paths, including plain connection errors. Patching each failure callback to undo the increment would be the obvious alternative, but it depends on knowing every path, and that is the weakness that caused the bug. So `page` will only change once data arrives. A header pull asks for "1" and a footer pull asks for `page + 1`. In the success branch I set the field from the requested string with `Integer.parseInt(page)`. The field is shadowed by the parameter, so the assignment needs `XiangkuangkuoyinActivity.this.page`. A failed pull then leaves `page` untouched.

PersonalityGiftActivity and JingPinActivity have the same structure and need the same change. The test should open each of the three screens and wait for the first rows. It then points the port at a closed socket and pulls the footer. It should expect the "当前网络不可用" toast and check that "加载中..." is no longer on screen. Finally it restores the port, pulls again, and checks that the next page really loads, for example JingPin growing from 10 to 12 rows rather than skipping ahead.